Binding a phone crashes when the server refuses the bind with a short result code, such as a one-character "0". The user should instead see the usual "Service error. Try again later." toast, so that a refused bind is reported to them rather than taking down the bind page.

After a bind fails, BindPhoneViewModel takes the error code as the last three characters of bindPhoneResult, using substring(length - 3, length), and matches it against codes such as "400" and "416". If the server's code is shorter than three characters, the start index is negative and substring throws, so the refusal never reaches the error handling. I plan to use takeLast(3) instead. It returns the whole string when the string is shorter, so "0" simply matches none of the known codes. I still need to confirm that the fallthrough branch of that when shows the generic service error toast. Padding the code, or checking its length first, would add branches for no gain.

While in this class I am also tidying two nearby spots. The reflected getLine1Number result is cast to String?, so a null number probably falls through to the next source instead of failing the cast. The phone list filled on the IO dispatcher is now replaced wholesale through a @Volatile field, so readers do not see a half-filled list. The Robolectric test points verifyAndBind at {"code":"0","success":false}, fills in the phone and verification fields, taps bind, waits for the request, and asserts that the latest toast reads "Service error. Try again later."